The template-editing screen gets its click listeners for the filter and ending text fields from the presenter by calling `createListener`. The presenter is changing how it hands out listeners. The binding needs to keep wiring listener 1 to filterText and listener 2 to endingText, so that taps on both fields still reach the presenter.

Right now `EditorTemplateEditBindingImpl`, inside the `Presenter != null` check, calls `Presenter.createListener(1)` and `Presenter.createListener(2)`. It stores the results in two long local fields. The comment notes that, despite the names, listener 1 is for filterText and listener 2 is for endingText. The presenter's API is moving to `getClickListener(int)`. The name suggests the presenter probably supplies or caches listeners instead of building new ones on each rebind. I need to check that in the presenter. The binding has to follow the new accessor name, or it will no longer compile.

I only swap the method name. The indices 1 and 2 and the null guard stay the same, so the mapping to each view does not change. The confusing local names and the comment also stay as they are. A test should check that tapping filterText fires the presenter's listener 1 and tapping endingText fires listener 2. It should also check that a null Presenter still leaves both listeners unset. Any other callers of `createListener` need a look as well.